The screen that lists accompany services and hospital images builds its image loading against classes and methods with cryptic one- and two-letter names. Examples are a builder typed `b_2`, a listener typed `e_2<d>`, a field `d` that is assigned directly, and image sizes read through `a()` and `c()`. Nobody can tell what these calls do without digging, and the code breaks whenever those names shift. The screen should use the image library's normal, documented API and behave exactly as it does now: images still fill the screen width, with height following their aspect ratio.

Today the activity loads two kinds of images through the same pattern. For each hospital image URL it creates a `SimpleDraweeView`, gets a builder from `u3.a_2.a().j(imageUrl)`, and assigns an anonymous `e_2<d>` to the builder's field `d`. It then calls `controllerBuilder.a()` to produce the controller. The banner loop over the `data` JSON array does the same with `img_url`, keeps the result as a `final a_2 controller`, sets it on `ivBanner`, and then wires a click listener. In both places `onFinalImageSet` resizes the view so the height is `imageInfo.a() * screenWidth / imageInfo.c()`.

The problem is readability and fragility, not behaviour. Names like `b_2`, `e_2`, `d`, `j`, `a()` and `c()` say nothing about their role. The comments have to explain the arithmetic in terms of "a()" and "c()", which makes them hard to check. Writing to the public field `d` also bypasses any setter logic the builder might have. These opaque types are probably thin aliases over Fresco's controller builder, listener, image info and controller. If so, I can express the same thing with `Fresco.newDraweeControllerBuilder()`, `setUri`, `setControllerListener`, `ControllerListener<ImageInfo>`, `build()` and `DraweeController`. I still need to confirm that mapping against how the view accepts the controller, but `setController` on a `SimpleDraweeView` takes a `DraweeController`, so the types should line up.

I'm choosing the library's public entry points over adding local wrappers or aliases with nicer names. A wrapper would only hide the unclear types one level down. Going straight to Fresco means the code reads like every other Fresco user's code, and the other screens being converted in the same pass can share one idiom. In those other classes I see the same move: `RecordingActivity` and `KnowledgeArticleAdapter` switch to `PipelineDraweeControllerBuilder` and `ControllerListener<ImageInfo>`, and the adapter uses `setOldController` in place of the field `e`. So I keep the exact shape here: builder, listener set through its setter, then `build()`.

The one place where a wrong mapping changes behaviour is the size math. The existing comment says the height is scaled "by the ratio a()/c()" with a() = 600 and c() = 1200 giving 540 at width 1080. That makes `a()` the image height and `c()` the width. So the expression becomes `imageInfo.getHeight() * screenWidth / imageInfo.getWidth()`, and the multiply-first order stays as it is to limit integer truncation. I'll reword both comments to say "high" and "wide" rather than "a()" and "c()", keeping the 540 and 432 worked examples. The banner keeps its `final` controller local, now typed `DraweeController`, and the click listener that follows is left alone.

Mechanically, the anonymous listener is no longer assigned with `= new ...{ };` but passed as an argument, so each closing becomes `});`. `onIntermediateImageSet` takes `ImageInfo` too, and the remaining callbacks (`onSubmit` and the failure and release ones) keep their signatures. The imports of `k4.d` and the `w3` classes go away in favour of the Fresco ones. I should search the rest of the project for leftover uses of these short-named types, since other screens are being moved off them too.

A test should pin down the resize behaviour. Feeding an `ImageInfo` of height 600 and width 1200 at a screen width of 1080 should set the layout height to 540, and 300 by 750 should give 432 for the banner. It should also check that each created view receives a non-null controller built for the expected URI, and that the banner's click listener is still attached after the controller is set.